The weight list table asks its owning edit panel for a boolean array called `flags` when it decides which cells are editable and how it fills the net and gross weight subtotal columns. The name says nothing about what the array holds: whether each column is currently shown. That makes the three-way subtotal rule and the editability rule hard to read and easy to get backwards. The sibling table models are moving to a single name that states the visibility meaning. This table should follow, with exactly the same behaviour.

Today `isCellEditable` makes the FLAG_16 column read-only when the owner's `flags[FLAG_15]` is true, and the FLAG_14 column read-only when `flags[FLAG_13]` is true. Every other column is editable. In the value code, the net weight subtotal shows the stored total net weight when `flags[FLAG_13]` is false. When it is true and `flags[FLAG_12]` is false, it shows the unit net weight. Otherwise it shows quantity times net weight. The gross weight subtotal in the FLAG_16 branch follows the same rule using FLAG_15, FLAG_12 and the gross weight fields. Read against that logic, the array only makes sense as "is this column visible". A derived subtotal stops being editable because a column it depends on is on screen.

The fix is to read the owner's array under a name that says so, `columnVisible`. The other table models are changing in the same direction, away from `columnLocked` and `lockedColumns`. I am not flipping the meaning of the array or inverting any condition. Every negation stays exactly where it is, and only the field reference changes. An inversion would be a behaviour change riding along with a rename, and nothing in the subtotal rules calls for one.

This only compiles if `DocumentEditPanel3` declares the array under the new name. Every other reader and writer of the old `flags` field has to move with it, probably including wherever the panel sets it from the column checkboxes. I still need to search the project for remaining uses. The casts to `DocumentEditPanel3` stay as they are, so an owner of another type still fails the same way it does now.

A test should build a panel and set FLAG_15 true. It should then check that column FLAG_16 is not editable, that FLAG_14 follows FLAG_13 the same way, and that some unrelated column stays editable. For the values, the test should cover all three paths for both subtotals: stored total, unit weight, and quantity times weight, as FLAG_13, FLAG_15 and FLAG_12 are toggled. It should also include blank weight strings that give empty text.